Reading a .doc whose last-printed, created or modified dates are zero should leave those dates out, whatever the JVM's default time zone. In zones west of UTC they are emitted anyway, so the header output varies from machine to machine.

The adapter treats a zero date as absent by formatting its year with a SimpleDateFormat and skipping it when the year is "1601", the FILETIME epoch year. That formatter uses the JVM default zone. A zero timestamp is the very start of 1601 in UTC, so in any zone behind UTC it formats as 1600. The check then fails, and LastPrintedOn, CreatedOn and ModifiedOn appear with bogus values. I mean to set UTC on each year formatter in the 0x0B, 0x0C and 0x0D branches, the zone the output already uses, and to fix the comment that says otherwise.

The existing test pins the default zone to Asia/Kolkata to guard EditTime. That zone is ahead of UTC, so it can never expose this bug. I want to switch it to America/New_York, which is behind UTC, and keep the EditTime assertion. Since sample.doc holds zero dates, I also want to assert that no LastPrintedOn, CreatedOn or ModifiedOn nodes come out under Properties.